Some field names in the fragment code are cryptic or misleading. The download id in RoutinesFragment is just `did`, the network helper is `naContext`, and ProfileFragment's view model is `notificationsViewModel`. They should read clearly, so the download and profile code is easier to follow, and the routines test must keep passing after the rename.

RoutinesFragment stores the id returned by `dManager.enqueue(request)` in a package-private `long did`. Its receiver passes that value to `query.setFilterById`, so only the latest enqueued download is checked. The class comment refers to `did` too. I'm renaming it to `downloadId` and updating the comment, the receiver, the enqueue site and the log line. While I'm there, `naContext` becomes `networkAvailability`, and ProfileFragment's `notificationsViewModel` becomes `profileViewModel`, since it holds a ProfileViewModel. None of this changes behaviour.

The catch is RoutinesTest. It reads the field by reflection, through `getDeclaredField("did")`, to find the DownloadManager request. The compiler won't flag that string, so the test would fail at runtime with NoSuchFieldException. I'll update the string and the local variable name to `downloadId`. The test should still pin down that the stored id maps to the enqueued request with the warmup.mp4 URI. Other string-based references to these fields probably need a search too.